The icon accessors under `Icon` (such as `Icon._20x20.close`, `Icon._24x24.close`, and `Icon.different.listNotReady`) use lowerCamelCase. That is out of step with the usual Compose convention of PascalCase names for ImageVector properties, and it makes icon references look like ordinary values. The accessors should be renamed to PascalCase, for example `Close`, `Info`, and `AlertCircle`, and every screen that uses them should be updated so the project still compiles.

In this screen, `TsNextScreen` imports `icon._20x20.close` and passes `Icon._20x20.close` through `rememberVectorPainter` as the trailing icon of two input fields: the "Ссылка" link field and the "Slug либо ID мероприятия" field. Both fields clear their text through `setClearTextCallback`. The icon set is being renamed to PascalCase, so `close` becomes `Close`. In other files `info` becomes `Info` and `alertCircle` becomes `AlertCircle`, and the `different` group appears to become `Different`, with members such as `ListNotReady`. Once the old names are gone, every reference to them breaks, so this file has to change in step with the rename. The alternative of keeping lowerCamelCase aliases would leave two spellings in the codebase, so I'm updating the call sites directly instead.

Here that means changing the `_20x20.close` import and both trailing-icon call sites to `Close`. The `import ...icon._20x20` line stays as it is. Nothing about behaviour changes, since the painter, padding, corner radius and clear callbacks are untouched. Kotlin is case-sensitive and these are extension properties, so a single stale import or usage anywhere in the project will fail the build. That makes a full compile the real check, and I still need to grep for any remaining lowercase accessors. No runtime test is needed beyond confirming that the close icon still renders in both fields.